On the home screen, the upcoming row does not behave like the standalone upcoming list. Tapping one of its items should play that item's trailer, as the upcoming list does, so people can watch a preview straight from home.

Today UpcomingAdapterHolder extends CarouselAdapter, calls its constructor with two nulls and the image loader, and overrides items() to return its own upcomingList. The carousel's binding code handles Featured, Media, Genre and Cast items, so the home row probably gets no trailer-playing tap for Upcoming items. UpcomingAdapter already binds Upcoming rows, and its own doc says a row's tap plays the trailer. So the holder should extend UpcomingAdapter. Patching CarouselAdapter to play trailers would duplicate logic that already exists.

The home observer assigns featuredAdapter.upcomingList and then calls notifyDataSetChanged. I will rename UpcomingAdapter's items field to upcomingList so that assignment keeps working. The observer also sets userSettings today, and that has to become settingsManager. The ImageLoader constructor parameter stays so callers compile, but it goes unused. getItemCount still returns 0 for a null list. A test should tap an upcoming item on the home tab and check that the trailer player starts.